The floating-search tests do not start the app the way a user does. They set up the device and then build the work service by hand, with no intent, so the clipboard watching is tested without the splash and home screens having run. The tests should start from the real app start and run the work service from the request the app itself makes, as Android would. They must keep passing now that each screen asks for the work service when it resumes, so those requests must not be mistaken for the floating window service.

Right now both tests in FloatingSearchTest call AppTestSupport.setUpDevice() and then a private startWorkService() that does Robolectric.buildService(WorkService.class).create().startCommand(0, 1). That service never receives the intent the app would have sent, and the splash and home screens never run. So the clipboard listener is exercised in a state the shipped app never reaches. The other suites are moving to AppTestSupport.startApp() or startHome(), followed by AppTestSupport.startWorkService(). That helper drains the started-service queue until it finds the WorkService intent and builds the service from it. It throws if the app never asked for one. I want this file on the same path, so the test-local startWorkService and the WorkService import go away.

The catch is the started-service queue. Once real screens run, each screen's resume asks for the work service. HomeActivity does, and SettingFloatingActivity built with setup() probably does too. The test reads shadowOf(app()).getNextStartedService() in several places and assumes whatever comes out is the floating window service. In copy() it even asserts the component class name. With work-service intents mixed into the queue, that assertion fails. Worse, the "floating off" and "same text copied twice" checks assert that the next started service is null, and they would trip on a harmless work-service request.

I'll add a small helper, nextFloatingService(). It pulls intents off the queue until one names FloatingWindowService, returns that one, and returns null once the queue is empty. Every spot that read the next started service uses it instead: copy(), the two null checks, and the buildService call for the small entry. Because the helper only ever returns a floating-service intent, the class-name assertion in copy() becomes redundant and can go.

I could instead clear the queue before each clip, or assert on the last started service. Clearing would hide a floating start that happened earlier than expected. "Last" depends on ordering I don't control. Filtering by class keeps each assertion saying exactly what it means: whether a copy led to the floating window service or not.

The filter has consequences I accept. It throws away everything before the floating intent, so any other service started in between goes unchecked. That's fine here, since these tests are about the floating path only. The null checks now mean "no floating service was requested" rather than "nothing was started", which is the real intent of "off" and "not searched twice". startApp() calls setUpDevice() itself, so the device reset still happens. AppTestSupport.startWorkService() consumes the queue up to the work service, so no stale intent from the app start should reach the first copy. The guide flow and the card flow should otherwise stay the same.

The tests should still pin down the same behaviour. The first copy opens FloatingGuideActivity and a later copy opens the search card. With the floating switch off, a copy starts no floating service. With "show on copy" on, the card opens directly, and an immediate repeat of the same text starts no floating service. With "show on copy" off and overlays allowed, the copy starts the floating window service, which shows the entry and opens no activity. All of this now runs against a work service created from the app's own request.